When a notification's link opens in the in-app web dialog and the page redirects, or the user taps a link before the current page finishes, a "Loading please wait" spinner can stay on screen for good. It cannot be cancelled, so the user is stuck. Whatever the number of loads, no loading dialog should remain once the last page finishes.

In NotificationMessage's WebViewClient, onPageStarted creates a new ProgressDialog and stores it in loadingDialog. A comment says it is not cancelable and stays until onPageFinished dismisses it. A redirect fires onPageStarted a second time before the first load finishes, so the field is overwritten. onPageFinished then probably dismisses only the newest dialog, and the first one is orphaned on screen with nothing that can close it. The simplest fix keeps one dialog per load and dismisses any existing loadingDialog before showing the next. I prefer this to reusing or skipping creation, because it keeps the start and finish pairing simple. A null check covers the first load.

Separately, the activity gets an onDestroy that closes database.

The test opens the URL dialog through openUrlDialog and finds the WebView by R.id.common_web. It saves the first dialog, fires a second onPageStarted with a slightly different URL, then onPageFinished. It asserts that neither the first dialog nor the current one is still showing.